The reader code calls its shared helpers through one- and two-letter names. ReaderConfig exposes v() and f(), FnLog exposes j() and f(), and the counter AppConst.h is bumped on every chapter-end link bind. Anyone reading the chapter-end link view, or the other reader widgets that style themselves, has to look these up to know what is being asked. The comments are written around the same opaque names. I want these call sites to say what they mean: night mode, colour style, exposure and click logging, and the link count. Behaviour and tracking payloads must not change.

The chapter-end link view does three things through unreadable names. It styles itself from ReaderConfig.getInstance().v() (night mode) and f() (the background colour style, 0–2 themed, anything else left as-is). It reports a detailed exposure through FnLog.getInstance().j(...) and clicks through FnLog.getInstance().f(...). It reads and increments the static AppConst.h, which counts links shown. The same v()/f() pair appears in the menu, the catalog item, the book-name header and the pull-to-refresh list thumb. The ReaderConfig font getters q(), x(), p() and i() are just as opaque. Nothing is broken. The cost is that every reader has to keep a mental map of letter to meaning, and comments like "AppConst.h is read here before bindLink increments it" only make sense with that map.

I'm renaming at the definitions and updating every caller. The alternative the code hints at is to leave the short names and add explanatory comments at each call. That already happens in places, such as the CatalogItemView doc mentioning "Any value of f()", and it clearly doesn't scale. A thin wrapper layer with descriptive names over the short ones would also work, but then there would be two vocabularies. So v() becomes isNightMode(), f() becomes getColorStyle(), FnLog's j() and f() become logExposureDetailed() and logClick(), and AppConst.h becomes linkCount. The ReaderActivity methods used by the menu (j0, p0, u0, d0) and XoFile's b and c fields get the same treatment. Where comments quote the old names, such as the linkCount ordering note and the hideReaderPanel note in openCatalog, I rewrite them with the new names so they stay true.

The edge case I care about is order and arguments. trackLinkEvent("1") must still read linkCount before bindLink adds one, so each exposure reports the count from before its bind. The logExposureDetailed argument list has to stay identical, position for position. Theme handling stays the same too: night mode still forces theme 3, and styles outside 0–2 still leave the previous styling in place. There are two FnLog f() calls, one for "zmwzlqrgb" and one for "zmwzlgb", and both have to map to logClick. I need to be careful that f() on FnLog and f() on ReaderConfig are distinct methods and not conflated during a search-and-replace.

Other callers need the same update: ReaderMenuMain, CatalogItemView, ReaderBookNameAndAuthorView and PullLoadMoreRecyclerView, plus any remaining uses elsewhere, which I still need to sweep. The new ReaderTopLineView, which draws the short rule under the book name and author, should be written against isNightMode() and getColorStyle() from the start. One stale reference remains in CatalogItemView's doc comment ("Any value of f()"), and I should fix it while I'm there.

For testing, the compiler catches missed renames. Behaviour is what needs pinning. Binding a link twice should report link counts n and then n+1 in the exposure events, and leave the counter at n+2. The close/confirm paths should emit the same click event ids and maps as before. The view should pick the same drawables and colours for night mode and for each colour style 0, 1 and 2.